Our handwritten Apollo adapters still import from the old `com.apollographql.apollo3` packages and pull `CustomScalarAdapters` from our own `app.context` package. After moving to Apollo 4, these adapters need to compile against the library's current package layout and use the library's own scalar adapter registry.

Today `SchoolTypeAdapter`, which implements `Adapter<MySchool>`, imports `StringAdapter`, `evaluate`, `possibleTypes`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`, and `CustomScalarAdapters` from `app.context`. Apollo 4 drops the "3" from its package names, so those imports no longer resolve. I'm pointing them at `com.apollographql.apollo.api` and its `json` subpackage. I'm taking `CustomScalarAdapters` from the library rather than the local one so that `fromJson`/`toJson` signatures match what generated code passes in. `Adapter` still comes from `app.context`, so that import stays as it is.

Every other handwritten adapter needs the same swap, including the polymorphic ones that use `evaluate` and `possibleTypes` and the simple ones that use `missingField`. I should grep for any remaining `apollo3` references. Whether the local `CustomScalarAdapters` is still used anywhere needs a look. No behavior should change, so a compile check plus round-trip parsing tests for `MySchool` and the `OnSchool` branch is enough to confirm it.